The share, web-search, "go to artist" and "go to album" popups, the now-playing panel's tap-to-open-player behaviour and its track display all live only in the browser screens. Other screens that inherit from the common activity base cannot offer the same actions. The now-playing panel should behave the same everywhere: it shows the playing track's title and artist, hides when nothing is loaded, opens the player on tap, and its long-press menu acts on the playing track rather than a list row. The popups should also work on screens without the browser background layout.

Right now Browser_Base owns several things that are not really about browsing. In onContentChanged it looks up R.id.nowplaying, sets a click listener that calls MediaUtils.openPlayer, and registers the panel for a context menu. Its onRefreshTrackInfo override shows or hides that panel based on MediaUtils.hasCurrentTrack(). It also fills line1 and line2 with the current title and artist, passed through LatencyKeyUtil.convertCharset. The same class holds showActionMenu, showShareMenu, showSearchMenu, showArtistOptions, showAlbumOptions, startChildBrowser, the four open* helpers and the parentType field. Any screen that is an Activity_Base but not a Browser_Base has none of these.

The fix is to move them up one level. parentType, the action-menu helpers, and the artist and album navigation all go into Activity_Base. Their bodies stay as they are, apart from showActionMenu's anchor. That means Activity_Base needs Cursor for the artist album and track counts, PopupMenu for building the menus, TextView for the panel lines, and LatencyKeyUtil and ShareTask. The panel's click-to-open-player and its refresh logic move there too, so every screen with a nowplaying view gets them. Browser_Base then only calls super in onContentChanged and registers the panel for its own context menu when the panel exists. Its onRefreshTrackInfo shrinks to the download toolbar colours. I'm not adding a second helper class or an interface. Subclasses already call these methods as instance methods, and keeping them on the base keeps every call site working.

The main edge case is the anchor view. showActionMenu currently uses findViewById(R.id.browser_background_layout) without checking it. On a non-browser screen that probably returns null, and the popup would have nothing to attach to. In the base class I'll fall back to android.R.id.content when the browser layout is missing. showShareMenu and showSearchMenu still pass browser_background_layout to the PopupMenu constructor, but that menu is only used as a container for items. The popup itself is anchored through showActionMenu, so I'll check that the fallback covers the visible part.

startChildBrowser reads parentType. It writes 1 when parentType is 0 and otherwise passes the value on. Moving the field to the base keeps that rule intact for all screens. Subclasses that assign parentType from the "parent_type" extra will now write to the inherited field. I need to make sure nothing still declares its own copy and shadows it. Separately, setupTabs should record selectedTab when a tab id matches. The now-playing handling and the tab-relative opens probably rely on it, and today it is only inferred from the tab bar.

After moving, I have to search for callers of showShareMenu, showSearchMenu, showArtistOptions, showAlbumOptions, openAlbumTracks and the other open helpers. Any that cast to Browser_Base only to reach them can drop the cast. Duplicate listener setup on the panel in subclasses also needs checking, so the click isn't registered twice. Some imports in Browser_Base may become unused and should be cleaned up.

Tests should pin down the visible behaviour. On the artists tab with a track loaded, the panel is shown and line1 reads the track title. Clicking the panel starts MediaPlaybackActivity. Choosing "clear now playing" from the panel's long-press menu empties the queue, stops playback and hides the panel. Choosing "add to favorites" from that menu marks the playing track as a favourite and leaves the other queued track alone. Choosing "file info" opens a dialog titled with the playing track.